On the add-friend screen, pull-to-refresh leaves the refresh indicator spinning after the first page of friend requests comes back, whether the reload succeeds or fails. The indicator should stop once that reply arrives and show whether the refresh worked. Without that, the screen looks stuck and users can't tell if the list was updated.

Right now the refresh callback turns load-more back on, resets `page` to 1, sets the empty state to LOADING and calls `requestPage()`. Nothing ever tells the refresh layout it is done. The reply lands later in `onRecords`, which only sees the `ViewModelResult` and has no handle on the layout. So the spinner is never finished. My fix is to keep the `RefreshLayout` handed to the refresh callback in a field. At the top of `onRecords` I call `finishRefresh` on it, passing success when the response is non-null and its code is not negative, then clear the field. That is the same failure test the method already applies. Clearing it means replies from load-more don't touch the refresh indicator again.

I'm keeping the layout reference instead of guessing at it. The reply path already has a clear success rule to reuse. Finishing before the early return on failure matters, because otherwise an error would leave the spinner running. One edge case: if a load-more reply arrives while a refresh is still pending, it would end the refresh, and that's probably acceptable. A test should check that both a good reply and a null or negative-code reply finish the refresh with the matching flag, and that a later page reply does nothing.